On API 23 and newer, `DisplayUtils.getNavigationBarHeight(Activity)` throws a NullPointerException if it is called before the activity's decor view is attached to a window, for example early in `onCreate`. Callers should get a sensible navigation bar height in that case instead of a crash, so early layout code can call it without trouble.

Below API 23 the method reads the framework's navigation bar dimension resources and picks the landscape name when `DeviceUtils.isLandscape` says so. From API 23 on it chains `getWindow().getDecorView().getRootWindowInsets().getStableInsetBottom()`. `getRootWindowInsets` returns null until the decor view is attached, so the chain throws if the method is called during early setup. I'll hold the insets in a local `WindowInsets` and check it for null. When it is null I return the library's own `R.dimen.pspdf__navigation_bar_height`.

I could fall back to the framework resource lookup used on older APIs. But that branch needs reflection-style identifier lookup and its own failure handling. The library dimension is simpler and always exists. It is only an approximation, since it ignores landscape and devices without a navigation bar. A caller that needs the exact value should still call after attachment. The header comment should say what happens before attachment. A test on API 23+ should call the method with a detached decor view, check that it returns the dimension value and does not throw, and check that an attached view still returns the stable bottom inset.